In NativeFullScreenAd.showAd, the content container is looked up with a bare numeric ID, 16908290, and a redundant cast through View. This is hard to read and error-prone. The lookup should name the standard content view plainly, while the ad keeps displaying exactly as it does now.

Right now showAd fetches the root container with activity.findViewById(16908290). It casts the result to View, then to ViewGroup, and stores it in decorView. The number is the platform value of android.R.id.content, but nobody reading the code can tell that. The extra View cast adds nothing, because findViewById already returns a View. I want to use android.R.id.content directly and cast straight to ViewGroup. The resolved ID is the same, so runtime behaviour does not change. The va.i.e null check that follows stays as it is.

Once the View cast is gone, the android.view.View import is probably unused in this file. I should confirm that nothing else here refers to View before dropping the import. No other file needs changes. A test, if one is worth writing, should check that showAd still attaches the ad into the activity's content frame.